The main menu screen still talks to libGDX and Spine through single-letter members such as skeletonJson.a, Gdx.e.b(...), Gdx.a.a(...) and skeleton.k/l. This is hard to read, and it does not match the named API that other screens and the shared skeleton wrapper are moving to. Loading the menu button skeleton, positioning it at screen centre, and loading the atlas on the UI thread should all use the library's readable, documented API. Behaviour must stay exactly the same.

Today the menu screen loads the button atlas, builds a SkeletonJson, sets its scale field to 1, and reads the skeleton data from an internal file. It then sets the skeleton's k and l fields to the centre x and y. loadAtlas checks whether it is running on GameGDX.uiThreadID. If it is not, it clears atlasLoaded, posts a Runnable through Gdx.a.a that builds the TextureAtlas, and waits in 5 ms sleeps until the flag flips. All of this goes through members whose names say nothing. The other screens, like the starting story scene and the level screen, and the skeleton animation wrapper are being moved to the named libGDX/Spine calls, so this file has to follow or it stops compiling against the same library surface.

The mapping is direct. Scale assignment becomes setScale(1). The json read becomes readSkeletonData(Gdx.files.internal(...)). k and l become setX and setY. Gdx.a.a becomes Gdx.app.postRunnable, and Gdx.e.b becomes Gdx.files.internal, in both the posted path and the UI-thread path. I keep the threading shape as it is: reset the flag, post the runnable, busy-wait with sleepThread. Restructuring that wait is outside this job. The flag is still reset before posting, so a stale true cannot end the wait early.

Nothing here should change what happens at runtime. A quick check is enough: the menu opens with the button skeleton centred at half the screen width, and the atlas loads on both the off-thread path and the UI-thread path without hanging.